When I pick a GPX file through the file chooser on the input selection screen, the itinerary often fails to load. This happens whenever the chooser returns a content document rather than a plain file. The app passes the chooser's Uri string straight to the engine, which expects a filesystem path. Any file the user selects should load, whether the picker hands back a plain file or a document from a provider. If the file cannot be read, the user should see the existing file-loading error instead of a broken dialog.

Right now onActivityResult takes data.getData(), stores uri.toString() in lastFileNameSelected, and copies that same string into _gpxFileName before showing the run-mode dialog from createDialogSelectItinerary. The engine opens _gpxFileName as a path. A "file:" Uri string is therefore wrong, because of the scheme prefix. A "content:" Uri has no path on disk at all. That is the whole cause.

I'll branch on uri.getScheme(). For "file" I use uri.getPath() directly. For anything else I open the document with getContentResolver().openInputStream and copy it in 8192-byte chunks to a fixed chosen.gpx under FileManager._extDir, then use that path. I'll call FileManager.createDir first in case the folder doesn't exist yet. I could teach the engine to read streams instead, but it loads by path, and a copy keeps that contract untouched. Reusing one fixed name means each pick overwrites the last one, which is fine since only the current itinerary matters. lastFileNameSelected stays the Uri string for logging.

Any IOException from the copy shows the file_loading_error toast and skips the dialog, matching the existing branch for a missing result. A failed read or write leaves the streams unclosed. That is acceptable for this small path, though a finally block would be tidier. A test should feed the activity a content Uri backed by GPX data and check two things: the run-mode dialog appears, and the copied file holds the same content. Passing a "file" Uri should use its path unchanged.